The fullscreen notification view holder no longer builds against the shared fullscreen base, which has changed how subclasses reach their presenter. Its sibling fullscreen view already goes through the new accessor. This holder needs the same treatment so the module compiles again. Nothing else about it should change: each show, dismiss, close, see-more, error-image and collage tap must be tracked exactly as it is today, and followed by the same finish or launch.

Today FullscreenNotificationViewHolder reads a `presenter` property for every tracking call. It calls trackShown in onCreated (after refreshViews) and in onNewIntent. It calls trackDismissTapped from onDismissClicked and onCloseButtonClicked before finishActivity. It calls trackAppOpenTapped from onSeeMoreClicked, onErrorImageClicked and onCollageClicked before launchStartActivity. The fullscreen base is being reshaped: the bubble presenter is moving shouldShowWhenLocked and shouldFinishTaskOnExit from functions to properties, and it now fetches params through getFullscreenParams() itself. The presenter is probably exposed as a getPresenter() function rather than a Kotlin property, so the bare `presenter` reference stops resolving.

I could add a private `presenter` getter in the holder that forwards to getPresenter(), which would keep every call site as it is. FullscreenNotificationView already calls getPresenter() directly, though, and a shim that exists only in one subclass would make the two holders read differently. So I call getPresenter() at each of the seven sites. The order stays the same: refreshViews before trackShown, and tracking before finishing or launching.

Edge cases stay as they are. getFullscreenParams() may return null, and then null notificationParams is passed straight through to the tracker, just as now. A reused activity still tracks a fresh show on every onNewIntent. I should still check any other subclasses of the base for leftover `presenter` references. A test should confirm that trackShown fires on create and again on each new intent. It should also confirm that dismiss and close record a dismiss and then finish, and that see-more, error-image and collage taps record an app open and then launch the start activity.